Chat avatar and profile images in the admin list, the chat list and the avatar picker each load from a server address written directly in the adapter. If the chat server moves, every screen needs a separate edit, and any one that is missed shows broken images. Images should always come from the same server the chat API uses.

Right now AdminsAdapter builds each image URL by prepending a literal chat host prefix to detail.getImg() and passes it to Glide, with R.mipmap.man as the error fallback. ChatsAdapter and AvatarsAdapter (the latter with detail.getAvatar()) repeat the same literal. The chat API client already has a base address. Keeping a second copy of it in three adapters is the whole problem, because the copies can drift apart. I'll use ChatAPIClient.BASE_URL as the prefix instead of putting the string into a new shared constant. That keeps a single source of truth for the host.

The concatenation stays plain string joining, so BASE_URL probably needs to end with the same trailing path the literal had. I still need to check its exact value, including the path segment and trailing slash, or every image URL will break. Glide's error() fallback and the surrounding try/catch stay as they are. A test should check that an adapter given a known image name asks Glide for BASE_URL plus that name, and that a failed load still shows the man placeholder.